The application class pairs `setFunctionList` with a getter named `getFunctionList2`, which reads like a second, separate list when there is only one static function list. The getter should be called `getFunctionList` to match its setter. Home fragments, the alarm fragment and the write-permission check all read this list, so a clear name stops callers from doubting which list they are reading.

`BizboxNextApplication` stores a single static `functionList`. `setFunctionList` writes it, and `getFunctionList2` just returns it. The getter does nothing else, so the "2" suffix carries no meaning and only suggests a variant that does not exist. In this fragment, the circular-button setup reads the list to match each button's menu index against function serial numbers. The bottom-menu builder first calls `setFunctionList` with the parsed list and then reads it back through the getter. Neither path's logic needs to change. Only the name they call does.

I am renaming the getter in place instead of adding a new `getFunctionList` and deprecating the old one. A leftover alias would keep the confusion alive. The rename has to reach every caller in the same pass, or the build breaks: `MainHomeFragment`, `MainHomeFragment2`, `HomeFragment`, `HomeFragment2`, `HomeFragment3`, `HomeTabFragment`, `HomeTimelineFragment`, `NewAlarmFragment`, and the application's own write-permission check, which uses the getter both for its null/empty guard and for its loop. Other references probably exist beyond these, so a project-wide search for `getFunctionList2` is still needed. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that what `setFunctionList` stores is returned unchanged by the renamed getter, and that an empty list still denies writing.